The device capabilities object sent to the hybrid web layer reports the wrong value for "osVersion". It currently carries the app's version code rather than the Android release the device is running. Consumers of this field need the real OS version to make platform-specific decisions.

In the handler that builds the capabilities JSON, the nested appObject sets "os" to "ANDROID". It then fills "osVersion" from AndroidUtil.getAppVersionCode(activity). That is an app build number, so the web side gets an app version labeled as an OS version. The app version already has its own field, "appVersion", filled from getNormalizedAppVersion(). The "osVersion" value is simply mislabeled data.

The fix is to report the platform release string from Build.VERSION.RELEASE, which needs the android.os.Build import. I considered Build.VERSION.SDK_INT, but the field name and its neighbours ("model", "language") read as human-facing strings. The release string like "13" matches what an "osVersion" consumer probably expects. The value type changes from whatever getAppVersionCode returns to a String, so any web code that parses it as a number needs a look. A test should check that "osVersion" equals Build.VERSION.RELEASE and no longer matches the app version code.